The multi-selection archive line no longer builds. Its base class is moving from explicit getter and setter functions to a Kotlin property, and field content names and keys can now be null. Saving a selection should keep working and store the same bracketed list.

Today the multi-selection line fills a HashMap<String, String> from the template's fieldContent, mapping each name to its key. When the user confirms, it maps every chosen entry through that map and calls setValue with the list's toString, which parseSelected later reads back by stripping the brackets. Two things break this. AbstractPersonalArchiveLine is turning getValue/setValue into a `value` property, so the call has to become an assignment. And the field-content name and key are apparently nullable now, so they no longer fit the non-null map. I coerce both to "" rather than loosening the map to nullable types. That keeps the saved string form unchanged and avoids touching parseSelected.

One edge case: several entries with a null name all collapse onto the "" key, and the last one wins. ArchiveNumberInput needs the same switch to property assignment. A test should pin down that confirming a selection stores "[k1, k2]", and that an entry whose key is null stores an empty string.